The account-info editing screen, where users change their real name, region, hometown or self-introduction, no longer builds against the rest of the app. It still relies on the view-binding and HTTP helper library the project is moving off, on the old location of the common response class, and on login-session calls that the session class no longer offers. The screen should compile and behave as before: send the edited field to the server and, on success, write the new value into the locally saved login data. That way other screens show the update without a fresh login.

Right now the fragment gets its view binding from `ViewInjector.inject` and `@BindView(id = ...)` on `headBar` and `accountEdit`. It builds the modify request with `RequestParams.add` and imports `BaseResponse` from `common.response`. After a successful response it reads the saved login with `LoginSession.getLoginInfo` and patches one field with `LoginSession.updateUserField`. None of that matches the project any more. `BaseResponse` now lives under `common.net`. The session class in `other.session` keeps the login result as a JSON string and provides `getLoginJson` and `updateLoginField` instead. The password-modify and favourites fragments are being moved in the same way, so this screen is one more caller to bring in line.

The helper library that replaces the old one provides the same three things under short names whose meaning is unclear. `h.a(this, rootView)` does the injection. `f` is the request-parameter holder, and `a(key, value)` adds an entry. `d_2` is the binding annotation, and its attribute `a` takes the view id. I map each old use one-to-one: the annotation on both fields, the single injection call in `onCreateView`, and every `params.add` in the submit path. That last set covers user_id, sex, and the four branches for name, address, hometown and intro.

I could avoid touching this file by adding compatibility methods under the old names to `LoginSession`, or by wrapping the new library behind the old class names. I'd rather not. The sibling fragments already call the new names directly, and aliases would leave two spellings for the same operation in the session class. A straight rename keeps the request keys, the branching on `infoType` and the response handling exactly as they are, so behaviour shouldn't shift.

I need to watch how `updateLoginField` behaves. It returns false without saving when the JSON is null, or when it has no `respObject` object. `getLoginJson` returns null when nothing is stored, so a missing login simply means no local update, and this fragment ignores the return value. When the key exists in `respObject` and/or in `respObject.user`, every copy is overwritten. If it exists in neither, the key is added to `respObject`. So "hometown" and "intro" end up as new properties when the server result never carried them, and that is fine. Separately, the hometown branch stores `getUser_address()` and the intro branch stores `getUser_sn()`. Both look wrong and deserve their own look; they aren't part of this rename.

Other places still need checking. `ApiCallback.postRequest` has to accept the new parameter type, which the sibling fragments imply but I'll confirm. Any remaining callers of the old session methods, such as `getLoginUser` and `clearLogin` (now `loadLoginUser` and `deleteLoginCache`), must be moved too. So must every import of `BaseResponse` from the old package, or the build won't come together.

A test should check three things. First, after `onCreateView` both injected fields are non-null. Second, for each `infoType` the outgoing parameters contain user_id, sex and exactly the one matching field, with the trimmed text. Third, given a stored login JSON, a successful response leaves the updated value in `respObject` (and in `respObject.user` where that key exists), so that `getUserBean` reads back the new real name or address.